On the scrap auction page, when a request for the report, check report, attention, bid price, vehicle share, kilometer inquiry, attention list or share list comes back with no data, the "未获取到相关信息" toast appears and the loading flag clears. The empty result then stays in the observed state. Later recompositions or returning to the page can show the toast again even though nothing new was requested. The empty case should act as a one-shot event: show the toast once, stop loading, and not fire again until a fresh request reports empty.

Inside `ScrapAuctionPage`, each of these requests is observed through a state holder on `model`. Examples are `mReportViewState`, `mCheckReportResponse`, `mAttentionViewState`, `mBidPriceViewState`, `mVehicleShareViewState`, `mKilometerInquiryLoading`, `mAttentionViewStateList` and `mVehicleShareViewStateList`. The composable switches on the current value. In the `ViewState.Empty` branch it shows the toast and sets the local loading flag to false. It never clears the holder, so `Empty` stays the current value. Whenever that block runs again while the value is unchanged, the toast shows again. The stale value can also carry over into the next visit to the page.

The simplest fix is to reset each holder to null right after handling `Empty`, so the branch runs once per emission. The `when` probably already tolerates null, since the holders look nullable. I still need to check that each holder's type allows null, in particular `mKilometerInquiryLoading`, whose name is unclear next to the others. I'll only touch the `Empty` branches here. Some `Fail` or success branches may already reset their holder, or may need the same treatment, but I'll confirm that separately rather than guess.

One edge case is a new request that returns `Empty` a second time. After the reset, the holder goes from null to `Empty`, so the change still registers and the toast shows again, which is correct. Another is that nulling the holder triggers one more recomposition. That pass must fall through harmlessly and must not flip any loading flag. A test should fire each of the eight requests with an empty response and check three things: the toast appears exactly once, the loading flag ends false, and the holder is null afterwards. It should then repeat the request and check that the toast appears again.